The maze tests leave two gaps. The endings are only checked on a freshly started game, never on one that was saved and then resumed with Continue. Nothing checks that the precomputed waypoint route table leads from every waypoint to every other one by real links. Both need coverage, so a broken save/restore or a bad route is caught before it reaches players.

At present eachEndingShowsItsScreenAndFireReturnsToTheMenu calls Phone.play(0), silences the game and reads targetSpots straight away, so every ending runs on a game that was never saved. I want the same walk through the endings to start from a restored game. So before the existing steps I press RIGHT_SOFT and then LEFT_SOFT, which probably saves and leaves to the main menu. I wait until the labels include "Continue", choose it, and wait for state 2 with the game as the current displayable. The rest of the test stays as it is, including the helper's check that after an ending the main menu reads exactly "New game", "Sound: on", "Exit". That check now also pins that reaching an ending removes the saved game.

For routing I add a test that reads pathTable and waypoints by reflection. The table must have one row per waypoint. For every ordered pair, starting at from and following next[at][to] has to reach to in no more steps than the number of waypoints, which rules out loops. Every hop has to be one of the four link entries of the current waypoint. The diagonal needs no hop at all.